The plant scan screens (camera, scan result, plant search result, suggest a plant) are not known to the UI helper that maps navigation controller IDs to fragment classes. Lookups for these IDs return nothing, so plant-scan navigation does not resolve to a fragment. These screens should resolve like the other sections.

The helper in UiUtils has a `when` on the navigation controller ID that returns the fragment class for legal, contact, shop and other sections, and falls back to null. The plant scan feature has four screens. They are PlantScanFragment, PlantScanResultFragment, PlantSearchResultFragment and SuggestPlantFragment, all in the `ui.plantScan` package. None of them has a branch, so a lookup with their `nav_controller_plant_scan*` IDs ends in the null case. Callers probably treat null as "unknown destination", so those screens never get a class.

The fix is to add one branch per screen in the same style as the others, rather than a separate lookup for plant scan. Those four IDs must exist in the navigation resources. That, and how callers use the result, still needs a look. A test should check that each of the four IDs maps to its fragment class and that an unknown ID still gives null.